On phones, opening a series from the main screen shows the TV series page, because the phone main screen reuses the TV navigation graph's series route. Phone users should get the phone's own series page, including its season and highlighted episode, with back and onward navigation working as on other phone screens.

The nav host in `MainScreen` adds `MainScreenNavGraph(...)(this)`, the TV graph, and that graph registers the series route. So a `SeriesNavigationModel` destination renders the TV version. I can't drop that route from `MainScreenNavGraph`, because the TV app still uses it. Instead I register a `composable<SeriesNavigationModel>` after the graph call. A node added later for the same route should replace the earlier one, so the order matters and needs a comment. It has to pass `SeriesNavigationModel.navTypes` as its `typeMap`, or the series, season and episode arguments won't decode.

The content goes through `RouteDestination` with `onNavigateWithNavOptions`, `onNavigateUp` and `0`. The meaning of that `0` argument is unclear to me, so I need to check it. `RouteDestination` probably resolves to `SeriesScreenPortable`. That screen now hosts `SeriesFragmentMobile` in place of the TV container. It forwards the fragment's navigation result to `onNavigate` and drops targets that have no phone navigation model. Back goes through the activity's back dispatcher, which the graph pops.

A test should navigate to a `SeriesNavigationModel` with a season and a highlighted episode in the phone host. It should check that the phone page is the one shown and that the fragment receives those ids. It should also check that a target from the page opens its phone screen and that back pops the route.